When a buyer adds a photo to an order review, the photo appears in that item's picture strip as soon as it is picked or taken, even though its web address joins the review only after the upload succeeds. If an upload fails or has not come back yet, the strip and the review's image list fall out of step, and deleting a photo by its place in the strip can remove the wrong image. A photo should appear only once its upload has succeeded, so that deleting what the buyer sees always removes the matching image.

Today the album result and both camera branches in OrderAppraiseActivity do the same three things: record uploadPosition, call presenter.uploadImg, and then call orderAppraiseAdapter.addPicture with the uri right away. The image URL is added to the comment's imgUrlList only later, in upload(), and only on a 200 status. The delete listener removes imgUrlList entries by the adapter position of the picture, and its comment admits it merely assumes the two lists line up. Nothing makes that true: a failed upload leaves a picture on screen with no URL behind it, and a picture shown before its URL arrives shifts every position after it.

I could try to make deletion tolerant, for instance by tracking URLs per picture or skipping removals past the end of the list. But that leaves pictures on screen that will never be sent. The simpler fix is to make the display follow the upload. I keep the picked uri in a new uploadUri field next to uploadPosition, set it in all three branches, drop the immediate addPicture calls, and let upload() add the picture together with its URL when the response is 200. Then every picture the adapter shows has exactly one URL at the same index, and the delete comment can state this as a fact. On a non-200 response nothing is shown, which is the honest outcome. I still need to check that upload() places the picture and the URL at matching indices, because the adapter may put new pictures at the front while the URL list appends at the end.

Edge cases include two picks in quick succession, where the single uploadUri and uploadPosition pair belongs to the latest pick. That is no worse than the existing handling of uploadPosition. The camera branches before and after 7.0 build their uri differently, so each must store the same uri it uploads.

The test extends the existing review flow. After the first picture, it taps the add tile in the item's picture strip and picks a second picture 16 pixels wide. It then checks that the adapter reports three entries, long-presses the first child, which is the newer picture, and confirms the deletion. After submitting, it finds the stored comment by its text and asserts that imgUrlList holds exactly one URL. It then fetches that image and checks that its width is 8, which pins that the surviving URL is the one for the picture still on screen.